The merchant profile tests cover the detail and edit screens, but not the two ways a merchant attaches files. The first is the business licence picked on the edit screen for business-type merchants. The second is the documents screen reached from the merchant detail, where files are uploaded and downloaded. A regression in either path, such as a wrong payload to the back end, a licence that cannot be cleared, or a download that never reaches the phone's Downloads folder, would go unnoticed. I want tests that drive both flows the way a user does, and the "business type is loaded" wait should apply to every settings test.

Today `openMerchant` in the merchant profile test waits on its own for the `TYPE_MERCHANT` shared preference to match the requested business type before it taps `buttonPersonnal`. That wait is about the home tab having loaded the merchant, and every settings test depends on it, not just this class. So I am moving it into `openSettings` in the harness, right before the settings menu is tapped, and dropping it here along with the now-unused `Single` import. Any test reaching settings through the harness then starts from the same loaded state.

The first new test opens a "BUSINESS" merchant and goes to the edit screen. It checks that `linearLayoutBusiness` is visible, which is the precondition for the licence row. It grants `READ_EXTERNAL_STORAGE` through the shadow application, because the picker is probably gated on that permission. It taps `actionUpdateFile` and feeds a small PDF-looking byte array through the harness's `pick` helper with a documents-provider URI. I still need to confirm that helper returns a result to whichever activity launched the picker. After that, `tvFileName` should read "licence.pdf". Saving must finish the edit activity. The back end's "files" table should then hold one row whose `file_name`, `merchant_id` (equal to the merchant's id) and base64 `content` match what was picked. I use `java.util.Base64` for the expected string so the check is independent of the app's encoding code.

The same test also covers the round trip. After `returnResult` brings the detail screen back, a fresh edit screen should show `itemUpload` with the stored name, once loading completes, so that is a `waitUntil` and not an immediate assert. Tapping `ibClear` must hide `itemUpload` and make `actionUpdateFile` visible again. That pins the case where a merchant changes their mind about the licence.

The second test starts from `iv_upload_icon` on the detail screen, lands on `FileUploaderActivity`, grants the permission, taps its own `iv_upload_icon` and picks "statute.pdf". It waits for the `upload_file_success` toast and for `rv_file_list` to have an adapter with exactly one item, then checks the back end stored the file name. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading `tvFileName` from the first child.

For the download I register a `ByteArrayOutputStream` on the shadow content resolver for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 1. This probably matches the first id the shadow hands back from an insert. I should verify that, or the wait on `saved.size()` will time out without saying why. After tapping `ibDownload`, the test waits until all the bytes arrive, checks that the first insert statement carried `DISPLAY_NAME` "statute.pdf", and compares the written content with the original bytes.

Elsewhere, the settings test's voice toggle can be tapped while a call from loading is still running, so I am adding a `settle` helper to the harness. It reads the dispatcher of `ApiClient`'s `baseClient` through reflection and waits until no calls are running and the main looper is idle. It is used before that toggle tap. I keep these tests on the user's path and the back end's stored rows rather than asserting on internal calls, so they still hold if the upload code is restructured.